The upload-all background worker only reports a bare success or failure when it finishes. Nothing tells observers how many images are done out of the total while the run is going on. When a single image is skipped because of an error, its error details are never passed on. The order screen needs live progress and per-image error information so users can see what is happening. The final result and failure data should keep working as before.

Right now `UploadAllWorker.doWork` calls `uploadPictureUseCase()` once and returns `Result.success()`. Any throwable goes to the catch block, which builds failure data with an empty picture id. There is already a task function, `uploadAllTask`, that collects a result flow and maps the last emission to success or failure. The worker doesn't use it. That function also can't reach the worker's private use case or its companion's private `buildErrorData`. So I'll have `doWork` delegate to `uploadAllTask(this@UploadAllWorker)` inside the existing try. I'll expose the use case as the internal `uploadAllPicturesUseCase` and make `buildErrorData` internal, so the task can call `UploadAllWorker.buildErrorData`. Bolting progress onto `doWork` directly would duplicate the final-result mapping the task already does.

The task then publishes `setProgress` on each event. That progress carries the total and completed counts, plus error data when the event is an `UploadErrorEvent`. If the flow emits nothing, the initial Error value still produces a failure with an empty id. Tests should check the progress counts, that error data appears for a skipped image, and that failure data now carries the real `pictureId` instead of a message.